The tile-fetch path in SuspendLambdaTask (kind 1) types its captured request as TileRequest. The TileFetcher.fetch contract it calls takes an fwp request instead, so the constructor, the create path and the fetch call disagree with the interface. Kind 1 should take, store and pass the same request type that TileFetcher.fetch accepts, so the task builds and hands the request through unchanged.

Today kind 1 of SuspendLambdaTask is built from a TileFetcher, a WearTileManager and a request typed TileRequest. The create path casts capturedFirst to TileRequest before building a new task with caseIndex 1. The resume code casts it to TileRequest again before calling ((TileFetcher) tileFetcher).fetch(...). The TileFetcher interface declares fetch(WearTileManager, fwp), so passing a TileRequest there does not line up with the declared parameter type. The name fwp is unclear, but it is the type the fetcher expects, so the task should use it throughout rather than keep a type the callee does not accept.

I could adapt at the call site by converting a TileRequest into an fwp, but nothing suggests a conversion exists. The value is stored as an Object in capturedFirst anyway, so changing the declared type in all three places is the smallest consistent fix. The constructor parameter, the cast in create and the cast before fetch all need to change together, or one of them will still mismatch. The suspension handling stays as it is: if the result is the COROUTINE_SUSPENDED singleton it is returned, otherwise the fetch result goes back unchanged. Callers that build kind 1 with a TileRequest probably need a look too. A test should pin down that the request object given to the constructor reaches TileFetcher.fetch as the same instance, along with the manager, and that the result returns unchanged.